In `FloatWindowSwitchChecker.isFloatWindowEnabled`, the result is held in a local named `z`. That name says nothing about what it holds, which makes the decision logic harder to read and review. Rename the variable to something descriptive and keep the method's behaviour exactly as it is today.

The method starts with a boolean local `z` set to false. It returns through the patch redirect when `PatchProxy.isSupport` applies. Otherwise it checks three things: the driver is working, the app is in the background, and the "float_window_switch_key" preference is on. If all three hold, it sets `z` to true and returns it, but only when `floatWindowState` is null or `canShowPop()` allows it. In the other branch it returns false directly. The only problem is that `z` is an opaque name, so I am renaming it to `enabled` to match the method's meaning.

I am deliberately not simplifying the assign-then-return into a plain `return true`, or collapsing the conditions. Keeping the edit a pure rename keeps it reviewable and avoids touching the patch-redirect path. The variable is used only inside this method, so nothing else needs to change. A test should confirm that the truth table is unchanged across the driver, background, preference and `floatWindowState` combinations.